The GasTopUpResultController wires its view to the view model through meowflux connect functions named `a` and `b`. These names say nothing about what they do and are probably out of step with the library's current API. It should use the library's readable observe and diff calls, so the binding code is clear and matches the other controllers.

Right now the controller imports `a` and `b` from the meowflux connect package. It calls `viewModel.stateFlow.b(layout)` with a block that runs `a(...)` over `State::result` and `State::fetchContentState`. Going by the call shapes, `b` ties the state flow to the layout's lifecycle and `a` reacts only when those two properties change. The other controller in this change is moving to the extension form `stateFlow.observe(root)` with `diff`, so these cryptic names are probably being retired from the library, and this file would stop compiling.

I swap the two imports for `observe` and `diff` and keep the same receiver, the same lifecycle view (`layout`), the same two property selectors, and the same `{ state -> ... }` body. The withdrawal controller aliases `diff` as `state` to keep its old local name. I don't need an alias here, because nothing in this file depends on the old names beyond these two calls. A test, or at least a manual check, should confirm that the result screen still re-renders when either `result` or `fetchContentState` changes.